The dependency-injection component declares its inject methods for the search screen, the events screen and the search-query screen with fully qualified class names. Every other screen in the component uses a plain imported name. The wanted result is that these three read the same way, so the component is easier to scan and keep up, with no change in behaviour.

In the component interface, the three search-related inject methods spell out their parameter types in full. Those are SearchActivity, EventsActivity and SearchQueryActivity under the search package. Neighbouring declarations such as those for SpeakersActivity, LanguagesActivity and TagsActivity use imported simple names. I don't see a name clash that would force full qualification: the imports section already brings in other classes from the same search packages. So the long form is probably just an inconsistency. I'll add the three imports next to the existing search imports and shorten the signatures.

The generated component that implements this interface uses the same fully qualified style. That includes the overriding inject methods, the private injectSearchActivity helper, and the inline construction of GetSearchQueries. It needs the matching imports and short names so both sides stay aligned. The fix is imports only, not renaming or moving classes, which would touch far more code. The method signatures resolve to the same types, so there are no behaviour or binary differences. A compile check is enough. The activities should still receive their injected members.